Progress reporting during the QuasiTV sync is wrong for the profile-channel and profile steps: the percentage does not track the items actually being synced, so it can overshoot or stall. Progress should reflect the number of server items being processed in each step.

In ScheduleQuasiTVSyncWorker, the profile-channel step fetches syncProfileChannelRelations from the server and iterates over them inside database.safeRun, incrementing progressCur. But the denominator it uses, size, comes from profileChannelRelationEntities, which is probably the local set and not what the loop walks. The profile step has the same mismatch: it loops over syncProfileEntities but divides by profileEntities.size. When the local and server counts differ, the fraction is wrong. It passes 100% when the server has more items. It never reaches 100% when the server has fewer. With an empty local list, size is 0 and the division gives Infinity or NaN.

The fix is to take size from the same list each loop iterates, syncProfileChannelRelations.size and syncProfileEntities.size. That ties the denominator to the real work. If the server list is empty, the loop body never runs, so no division happens. A test should sync against a server whose counts differ from the local data. It should check that progress rises steadily and ends at exactly 100% for both steps.